The YouTube player UI block still refers to player types and methods with unclear one- and two-letter names. It also still uses the old analytics context and event classes, the old string helper, and a drawer check that the rest of the app is moving away from. Neighbouring code already uses the shared analytics and utility classes, so this block either stops building or drifts out of step. Please move it to the player library's readable API and to the same analytics and utility classes. Playback, full-screen handover, state sharing and analytics events must behave exactly as they do now.

Right now UIBYoutubePlayer keeps its player in a field of type `e`. It reads player states as `d_2` values, listens through `c_2` and `a_2` listener types, and drives everything through calls like `c()`, `d()`, `e()`, `f(...)`, `g(...)` and `h(...)`. From how they are used, `d()` on the player pauses it, `c()` plays it, and `h(videoId, playTime)` loads a video at the saved position. `f` and `g` register listeners on the view and on the player. On the view, `e()` and `d()` switch full-screen mode off and on. Analytics go through `AnalyticsContext` and `AnalyticsEvent`, and string comparison goes through `StringUtils.areEqual`. The other files I'm touching alongside this one have already switched to `OLLAAppContext`, `OLLAAppAction` and `Utils`, so this block has to follow.

The need is consistency, and probably buildability. I will bind to the library's named API instead. That means `YouTubePlayer`, `PlayerConstants.PlayerState`, `AbstractYouTubePlayerListener`, `YouTubePlayerFullScreenListener`, `addFullScreenListener` and `addYouTubePlayerListener`. On the player it means `addListener`, `play`, `pause` and `loadVideo`. On the view it means `enterFullScreen` and `exitFullScreen`. I also import `AbstractUIB` and `AbstractUIBParams` from their dravizo package explicitly.

Each replacement must keep the exact meaning of the call it replaces, not the meaning its new name suggests. When the inline player hears that it is entering full screen, it currently calls `e()` on the view, which is exit. Presumably this keeps the inline view inline while a `YoutubeFullScreenSubPage` takes over. So that becomes `exitFullScreen()`. In the exit handler, and on the `immediate` load path, the full-screen instance calls `d()`, which becomes `enterFullScreen()`, probably to keep the dedicated page's own view in full-screen mode. Renaming these by intuition would flip the handover. The state checks map one to one: PLAYING, PAUSED, BUFFERING and UNSTARTED become the `PlayerConstants.PlayerState` constants.

The analytics calls keep their event names: YOUTUBE_PLAYER_ENTER_FULLSCREEN, YOUTUBE_PLAYER_EXIT_FULLSCREEN, YOUTUBE_PLAYER_PLAY_BUTTON and YOUTUBE_PLAYER_PAUSE_BUTTON. Only the enum moves to `OLLAAppAction`, and the context type becomes `OLLAAppContext`. `getDefaultAnalyticsContext()` has to return that type; the permission prompt already relies on it. `StringUtils.areEqual` becomes `Utils.isObjectsEqual`. Because the null check runs first in `getStateForVideoId`, a null id still yields a fresh state either way. `ViewUtils.findParentOfType` becomes `findParentOfTypes`, and `VDrawer.isOpen()` becomes `isDrawerOpen()`. I should check that `findParentOfTypes` accepts a single class and returns the typed result, and that `isDrawerOpen` means the same as the old check. The play and pause click hooks on `getPlayerUiController()` still use `i(...)` and `b(...)`. I'm leaving those alone for now, but they need a look later.

The edge cases live in the broadcast logic, which I'm not changing. Broadcasting turns on only when the state goes to PLAYING while the view is shown and not locked. A PLAYING state that follows BUFFERING or UNSTARTED clears `hasUnfullfilledPlayingAttempt`, which ends the 100 ms retry loop in `retryPlayUntilItWorks`. Videos longer than `MAX_VIDEO_DURATION` still get the alternate control setup. The copied player reference in `attemptPlayUntilItWorks` simply changes type.

A test should cover several behaviours. A PLAYING after BUFFERING or UNSTARTED stops the retry loop. PAUSED sets `isPlaying` to false, and other states leave the shared state alone. `getStateForVideoId` returns a blank state for null or for a different id. A closed drawer makes `shouldPausePlayer` true. Entering full screen from the inline player locks broadcasting, pushes the current state and fires the enter event. Exiting from the full-screen instance fires the exit event.